The dress menu presenter still calls the old lifecycle names on its menu items and the old animation-style setter on its bubble popup. Those APIs have been renamed across the project. The menu should keep showing, cleaning up and animating as it does today under the renamed APIs.

The presenter sets up its menu items when it is shown. It calls initMenuItems, then for each entry it calls onAttach and binds the item's itemData through kvoHelper under the key's string. When it is torn down, it dismisses the bubble, calls onDetach on each item and unbinds everything. The item lifecycle is being renamed to onShow and onDestroy, so those two call sites need to follow. The popup's setAnimStyle call should become an assignment to the animationStyle property. Other parts of the codebase are going through a similar lifecycle renaming, which fits this.

I only swap the calls. The order stays as it is: show happens before binding, and bubble dismissal happens before destroy. I don't add any adapter layer. I still need to check that every menu item class, and any other caller, uses the new names, and that BubblePopup really exposes animationStyle. A test should check that showing triggers each item's onShow and the kvo binding, and that dismissal destroys every item and unbinds all of them.